The class that holds one annotated permission handler, meaning its method, request code and permission list, is named `P`. A one-letter type name says nothing about what it represents. It is hard to search for, and it reads badly in the parser's loops and in the comment in `Permissions` that refers to it. I want the type renamed to something descriptive, with every use and mention updated to match. This is a pure readability change. Matching and dispatch of `@Success`, `@Failure`, `@Forbidden` and `@Refuse` handlers must behave exactly as before.

`PermissionParser.findMatchMethod` walks `cls.getDeclaredMethods()`. For the requested type it reads the matching annotation and wraps each annotated method in a `P`, built from the method, the annotation's `code()` and its `permission()` array. `findMethods` then loops over those `P` instances twice. The first pass uses `match(requestCode, result, isAllGranted)`. For every type except SUCCESS, when the first pass matched nothing, there is a second pass with `isAllGranted` forced to true, which is the PERMISSION_ALL fallback. In both passes it collects `getMethod()` results. Nothing about this logic is wrong. The problem is only that `P` is an opaque name for a class whose own doc comment describes it as one annotated handler method with its code and permissions.

I'm renaming the class to `PermissionMethod`, because it pairs a `Method` with permission metadata. The class stays package-private. Only the class declaration and its constructor name change; the fields and the constructor body stay the same. The `@Success`, `@Failure`, `@Forbidden` and `@Refuse` annotations are what callers write. The class is not public API, so nobody outside the package should be affected. I'm not merging it into the parser or turning it into an inner class. A small standalone holder is fine as it is, and it just needs a better name.

Everything that names the type has to change with it. That covers the return types and list types of `getMethods` and `findMatchMethod`, the four constructor calls, and both loop variables in `findMethods`. It also covers the comment in `Permissions` that says handlers take no parameters "which P enforces". That comment has to name the new type or it becomes misleading. I still need to search the package for any other references to `P`. No behaviour changes, so existing tests for success, failure, forbidden and refuse dispatch, including the non-SUCCESS PERMISSION_ALL fallback, should pass unchanged. They are the check that the rename touched nothing else.